When the location permission prompt is answered with "deny", the distribution screen still starts location updates as though permission had been granted, and the user is not told why location verification won't work. Denial should leave location off and show the usual permission message.

In onRequestPermissionsResult, the REQUEST_CODE_STORAGE branch builds an AMapLocationClient, sets mLocationOption on it and calls startLocation() without ever looking at grantResults. So a denied request takes the same path as a granted one. The "您需要开启位置权限才能验证位置" toast only appears in the else branch, which handles a different request code. I want to compute a granted flag up front from grantResults. The array can be empty when the request is cancelled, so I need a length check before reading the first entry.

I still want the client created and the option set on denial, because a later tap should work once the user grants the permission in settings. So I'll only gate startLocation() on granted, and when it is false I'll show the same toast the else branch uses. I'd rather not return early, because that skips building the client. A test should cover three cases: a granted result starts location, a denied result does not start it but shows the toast, and an empty result array counts as denied.